On the home screen, a search that fails right after a successful one should show the error alert. It should not quietly open the results screen with the previous search's flights. Users need to know the new search failed, not be shown stale fares as if they were fresh.

The search flow keeps the backend answer in the static `MainActivity.JsonString`, which the results screen later reads. I suspect that when a later request fails, nothing clears or replaces that value. The code after the request then probably finds the earlier success still there and starts the results activity with it. A first-ever failure already shows an alert, and the existing test holds that dialog in `alert`. So the gap is probably only the stale-answer case. I would rather drop or ignore the previous answer before each request, or decide success from the current request alone, than add special checks downstream. The exact spot in the home screen's request handling still needs a look.

The test stays in the success scenario. It stops the backend, clicks `ucus_goster_but`, and waits until either the wait dialog closes or an activity starts, so a regression fails the assertions instead of hanging. It then checks that no activity was started and that a new alert, different from the earlier one, is showing. The backend is restarted on the same port in a `finally` block so later tests still have a server.